The window host and keypad are called through several names that mean the same thing. Opening a modal dialog, asking a yes/no question and installing key bindings are each spelled differently from one screen to the next. The receipt refund screen uses one set of names, the gift card panel another and the VAT invoice panel a third. This makes the screens hard to read and hard to change together. I want every caller to use one consistent set of names for these operations, with no change in behaviour. Dialogs should still block until closed, answers should be read the same way, and each view should keep only its own key bindings.

ReceiptRefundView talks to its window host in three ways. It opens the keyboard settlement view, the barcode search dialog, the refund document chooser, the refund items view and the discount type dialog through `showDialog(…, true)`. It asks its two yes/no questions through `askConfirmation`: whether to drop the already chosen receipt, and whether to confirm a refund against the receipt. When it refreshes, it calls `reset()` on the keypad and then `register(buttonStyle)`. The other screens do the same jobs under different names. VatInvoicePanel uses `host.ask` and a keypad `clear()`/`setLayout`. GiftCardPanel uses `addBinding`/`clearBindings` and `createNavigable`/`createIconButton`. ShiftOpenLoginHandler uses `askYesNo` and `showDialog`.

The aim is one vocabulary across the project. Modal dialogs go through `showTabDialog`, yes/no prompts through `askQuestion`, and a view installs its key handler with `setDispatcher` after calling `reset()`. In this file that is purely a call-site change. I keep every argument, every `true` modal flag and every comparison against `YesNoOption.YES` as it is. I do not add wrappers or keep the old names as aliases. Aliases would let the drift come back, and the other call sites are being moved in the same pass anyway.

Several parts of this file only work if `showTabDialog(…, true)` still blocks until the dialog closes. After the barcode search dialog it reads `configListener.isLoaded()`. After the document chooser it saves the column layout under key "1". After the discount dialog it reads `discountView.getDiscountMode()`. It also hides `this.dialog` only after the refund items view returns. I still need to check the host implementation to confirm that the modal flag keeps that meaning under the new name. If it does not, the refund flow will read results before the user has chosen anything.

`askQuestion` has to return the same `YesNoOption` values. The "receipt already chosen" branch acts only on YES and only when `receiptLoaded` is set. The refund confirmation returns early on anything other than YES. Both checks stay as they are, so what matters is that closing the prompt any other way still gives a non-YES value. That is probably true, but I want to look at the implementation.

For the keypad, the old `register` may have added a binding on top of existing ones, while `setDispatcher` probably replaces the active handler. Because `refresh` already calls `reset()` first, the result is the same either way: only this view's bindings remain, which is what the comment there says. GiftCardPanel's `close()` moves to `reset()` in the same spirit. I need to check that nothing else relied on bindings piling up across views. Further files also change, and I still have to make sure no caller of the old host or keypad names is left, so the project compiles against the single set of names.

A test should pin down three things. First, the refund flow waits for each modal dialog: with a stub host, `isLoaded()` and the discount mode must be read only after the dialog returns. Second, a NO or a dismissed answer to either refund question leaves the receipt state untouched or returns early. Third, after `refresh` the keypad holds only this view's dispatcher. The same stub can check that a due amount above zero opens the keyboard settlement view as a modal dialog.